The `initView` method of `ManageWidgetActivity` still casts every `findViewById` result by hand: to RadioButton, EditText, ToggleButton and Button. With current compile SDK and support libraries, `findViewById` is generic and infers the return type from the assigned field. These casts are therefore redundant. Lint and the IDE flag each one, and they add noise to a long block of view lookups. Please clean up `initView` so the lookups rely on type inference. The screen's behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners are set.

Right now `initView` fills about two dozen fields. There are four groups of radio buttons for the 3D, KuCasino, Baccarat and Lottobet options, four table-name EditTexts, four on/off ToggleButtons, and the update Button. Each line calls `findViewById(R.id.…)` and wraps the result in an explicit cast to the field's type. After the lookups, `btnUpdate.setOnClickListener(this)` wires the button to the activity, which implements `View.OnClickListener`.

The casts were needed when `findViewById` returned a plain `View`. The class extends `AppCompatActivity`. On API 26+ and with recent AppCompat, the declaration is `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target. That makes every cast here redundant, and lint reports each one as a warning. The need is purely cosmetic and about keeping warnings clean. It is not a functional fix.

The approach is to drop the casts and leave everything else alone. I considered moving to view binding or a binding library, which the length of this lookup list might seem to invite. That would mean build-config changes, generated classes and touching every use of these fields across the activity. That is far beyond removing redundant casts. Keeping the same fields and the same IDs keeps the change mechanical and easy to review.

Edge cases are about type correctness. With a cast, a wrong pairing between layout view type and field type fails at the cast. With inference, the generic method's erased return still gets a checkcast inserted at the assignment. So a mismatch still throws `ClassCastException` at the same point, and runtime behaviour is unchanged. I do need to confirm the project's compileSdk and AppCompat version actually provide the generic signature. If they don't, these lines won't compile without the casts. I also keep every ID exactly as it is, including the slightly irregular pairings. For example, `tgbKuCasino` maps to `tgbOnOffKuCasino`, and `tgbLottobet` maps to `tgbOnOffTaiXiuLottobet`. The point is that nothing gets rebound by accident.

Nothing else in the file should need to change. The field declarations keep their concrete types, and those types are what drive inference. The listener line stays as it is. Other activities in the project probably use the same cast pattern, but they can be cleaned up separately. This task is scoped to this screen.

For testing, a unit test adds little here. What matters is that the module compiles against the intended SDK and that lint no longer reports redundant casts in `initView`. An instrumentation or Robolectric check could launch the activity and assert that each field is non-null and of the expected widget type. It could also check that clicking `btnUpdate` still reaches the activity's `onClick`. That pins down that the same views are bound and the listener wiring survives.